The test harness's `AppStart.start` gets two cases of bringing back or replacing screens wrong. When an intent clears the task, as logout does on its way to phone verification, the screens already started stay alive. A test therefore cannot check that home and settings are gone afterwards. When a singleTask screen such as home is brought back over other screens, it receives the new intent but never goes through the restart and resume the system would give it. Any work home does on coming back, like checking the backend again for an unfinished order, never runs in tests. Both cases should follow the platform's lifecycle.

Today `start` works out `bringBack`, which is true only for a singleTask activity when the intent has no FLAG_ACTIVITY_CLEAR_TASK. If it finds a live instance of that class in `started`, it finishes and tears down every controller above it and calls `newIntent`, and nothing more. The existing instance is never paused, so it never sees stop, restart or resume. Home's on-return logic, probably in onRestart or onResume, is therefore skipped. When the intent does carry CLEAR_TASK, `bringBack` is false and a fresh activity is built, but the old controllers in `started` are left running, so nothing is ever destroyed.

For the clear-task case I plan to pop and end every controller in `started`, newest first, before building the new screen. Ending means finish, then pause, stop and destroy, skipping any controller that is already destroyed. The bring-back branch needs exactly the same teardown, so I'll put it in a small `end` helper rather than copy it. For bring-back I record whether anything sits above the match. I always pause the existing instance. If it was covered, I also stop it, because the screens above would have stopped it, and after `newIntent` I restart it. Then I resume it in both cases. When nothing is above, the sequence is pause, newIntent, resume, which matches the platform's onNewIntent delivery for a screen already on top. I'm adding the stop and restart to this existing controller path, not building a new activity, because the whole point is that the same instance comes back (the settlement test already asserts `assertSame(home, back)`).

Tests should pin both behaviours. In the login flow, starting the intent that follows logout should give VerifyPhoneActivity and leave home and settings both destroyed, which means the test has to keep `home` in a field. In settlement, after the backend holds an open trip, returning to home should lead on to TravelActivity, proving that home's resume logic now runs.